Commands that expect a reply from the EV3 sometimes never get it. A fast brick can answer before the client starts waiting, and that reply is thrown away, so the waiting thread hangs or times out even though the brick responded. The comm package's server already has the same problem and is being fixed. The protocol client should keep any reply to a frame that asked for one until the caller collects it. It should also stop using its own connection and byte helpers and use the comm package's connection, byte utilities and command builders, so the two layers stay consistent.

Right now `Ev3Client.send` only logs the frame and writes it to the output stream. The wait is registered later: `awaitReply(seqNr)` creates a `PendingRequest` and adds it to `pending`. Between `send` returning and `awaitReply` adding its entry, the receiver thread can already have parsed the reply. When it looks in `pending` it finds no matching entry, so the message has nowhere to go. `startProgram(path, true)`, `stopProgram(true)` and the download path all follow the send-then-await pattern, so they are all exposed to this race.

The cause is the order of operations, so I want the wait registered before the bytes leave. `send` already has the whole frame. Byte 4 is the command type, and `Ev3Message.DIRECT_COMMAND_REPLY` and `SYSTEM_COMMAND_REPLY` mark the frames that expect an answer. The sequence number is little-endian in bytes 2 and 3, which is where `Ev3Message.getSeqNr` reads it. So `send` can add the `PendingRequest` itself, inside the `pending` lock. `awaitReply` then looks for an existing entry with that `seqNr` and only creates one if none is found. That keeps it usable for a caller that never went through `send`. One alternative is to make every caller register before sending, but that means touching each call site and trusting future ones to get it right. Another is to buffer unmatched replies in the receiver, but then the client needs its own expiry rules. I'm following the shape the comm server's `sendData` and `getResponse` are taking, so both layers behave the same way.

Sequence numbers get reused. If a caller sent a reply-requesting frame and never awaited it, its stale entry would still sit in `pending` and catch the next reply with that number. So before adding the new request, `send` drops any existing entry with the same `seqNr`. Frames sent without a reply request register nothing, so they can't leave orphans behind. The check reads `data[4]` directly, which assumes every frame passed in is at least five bytes. The builders always produce a full header, so that holds. Both `send` and `awaitReply` are synchronized on the client, and the list itself is guarded by its own lock, which the receiver thread uses too.

At the same time I'm moving the client onto the comm package. `Ev3Connection` becomes `EV3Connection`, and `disconnect()` now calls its `disconnect()` instead of `close()`. Logging uses `EV3CommUtils.bytesToHexString`. `sendFileCommand` calls `EV3SystemCommand.deleteFile`, and its Javadoc should say it deletes. `Ev3Message` and `Ev3Receiver` swap `ByteFormatter` for `parseLittleEndian` and `bytesToHexString` in the same way. `stopProgram`, `startProgram` and `downloadFile` now declare `InterruptedException`. I still need to confirm which call on their path raises it, and whether their callers handle it or pass it on.

`send` now depends on `parseLittleEndian` for the sequence number. The message length goes through the same helper in the receiver. So the comm utilities have to be correct for two-byte values. The bound check in `insLittleEndian` is being fixed separately to use 256 to the power of the byte count, minus one. That affects the frames these builders produce, and I should keep it in mind when testing downloads.

A test should pin down four things. First, a reply delivered to the listener before `awaitReply` is called is still returned by it. Second, reusing a `seqNr` after an unawaited request does not hand the new caller the old reply, and doesn't leave two entries behind. Third, a frame sent without a reply request adds nothing to `pending`. Fourth, `awaitReply` on a number that was never sent still registers and waits as before.